The Chinese postal code check rejects real codes that begin with 0, such as 010000, and accepts six-digit codes beginning with 9, which China does not issue. Users validating addresses get false rejections and false passes. The check should follow the actual numbering.

The test feeds each pattern in the map a matching sample and a non-matching one. For `RegexHelp.CH_POSTAL_CODE` it currently expects "100000" to match and "010000" to fail. So the test locks in the current behaviour, which probably requires a first digit from 1 to 9. Chinese postal codes are six digits whose first digit runs from 0 up to 8. Codes in the 01–07 ranges are common in the north and west, so treating a leading zero as invalid is wrong. Nothing is assigned under 9, so accepting it is also wrong.

The pattern itself needs a look. Its first-digit class should cover 0 through 8, and the six-digit length should stay as it is. The test pair then becomes "010000" as the matching case and "900000" as the non-matching one. That pins down both ends of the first-digit range: a leading zero is now accepted and a leading 9 is rejected. Ordinary codes such as 100000 should still match, though this pair no longer checks that.